The CustomerInformationOnPurchase variables adapter still depends on unclear helper packages (s4, w4) for its writer, scalar adapters and a date adapter. It should build against the standard Apollo Kotlin API, as the other adapters in com.pos.adapter do, so the module stays consistent and maintainable.

Right now serializeVariables takes a JsonWriter2 and a CustomScalarAdapters from the s4/w4 packages. When optional__pickupDate is Optional.Present, it writes the "pickupDate" name and then the value through present(dateAdapter). If the value is absent, the key is left out completely. The sibling adapters (ClaimVoucher, CustomerInformationOnGiftReceive) and the input adapters are moving to com.apollographql.apollo3.api types, so this file becomes the odd one out. I switch to JsonWriter and CustomScalarAdapters from apollo3 and replace the date adapter with NullableStringAdapter.present(). That matches how ClaimVoucher now handles its pickupDate.

This assumes pickupDate is carried as a nullable String, not a dedicated date type. I still need to check the CustomerInformationOnPurchase model's field type, because a mismatch would fail to compile or change the wire format. The Present/Absent check stays as it is. A test should pin down three cases: the key is omitted when Absent, an explicit null is written when the value is Present(null), and the string is written unchanged when set.